In the fallback that builds the five-band TX EQ array from the older three-band settings, the bass value sits in a local named `mirror`. The name hides which setting fills the lower-mid slot and does not match the comment. Rename it so the code reads plainly, with no change in behaviour.

When `KEY_EQ5_MID` is absent from the prefs, the function falls back to the three-band values. It reads them with `loadTxEqBass`, `loadTxEqMid` and `loadTxEqTreble` and returns `intArrayOf(0, mirror, mid, 0, tre)`. The comment just above says bass fills the lower-mid slot, mid the mid slot and treble the high slot, and gives the example [0, 4, -2, 0, 6]. The local holding the bass value is named `mirror`, which says nothing about its meaning. Anyone checking the code against the comment has to trace where `mirror` comes from. It reads as if some other setting were being copied in.

I'm renaming it to `bass`, matching its loader and the comment, and leaving the slot order and values untouched. Nothing else refers to this local, so no other code needs to change. A test that pins the existing mapping is still worthwhile: with no mid key stored and bass 4, mid -2, treble 6, the result should be [0, 4, -2, 0, 6].